The one-key operation screen opens a group chat by naming the chat screen's class in a string. This was a stopgap until the chat area existed. It fails silently at build time if the class is renamed or moved, so it should reference the chat screen directly now that the chat area is available.

Right now openChat builds an Intent with setClassName and a hard-coded string for the chattingactivity class. The comment there says this was only a placeholder until the chat area (issue 16) was merged. A string name gets no compile-time check. If the package or class changes, the code still compiles, and the failure only appears when the activity is launched at runtime, probably as an ActivityNotFoundException. Since ChattingActivity now exists in the project, I can import it and use the Intent(Context, Class) constructor. Then the compiler checks the reference, and IDE refactorings keep it in sync.

Nothing else about the intent changes. The groupName still goes out under the "imGroupName" extra, and startActivity is called the same way. The caller-facing contract stays the same. I should confirm that ChattingActivity really lives at that package and is declared in the manifest. A test should check that openChat fires an intent whose component is ChattingActivity and that it carries the group ID under "imGroupName".